When a login fails with code 30002, the "account closed" message is filled with the SDK's region and platform values when it should show the customer-service QQ and telephone contact. On login success, the session token and account name also end up in the channel-id and SDK-version settings, which corrupts those values. Each piece of data should land in the setting that matches what it is.

In this presenter, the 30002 branch formats your_account_has_been_closed with SdkConfig.region and SdkConfig.platform. The string's placeholders are meant for contact details, so the user sees meaningless values in their place. saveLoginResult writes the token into SdkConfig.channelId and the account into SdkConfig.sdkVersion. Anything that later reads the channel id or SDK version then gets a token or a user name. The fix is to use the fields that match the data: linkQq and linkTel for the message, token for the token, and userName for the account. I leave the order of operations alone. The userName assignment stays inside the loginCallback null check, as it was before.

The same misuse repeats in the other presenters: phone again-login, phone register, the main LoginPresenterImpl (autoLogin, onLoginSuccess, notifyLoginSuccess and both 30002 cases), and the name-list cache in FirstLoginPresenterImpl, which moves from whitelist to nameList. All of them need the same change. Whatever else reads these fields probably needs checking too. A test should confirm that a 30002 reply produces a message with the QQ and phone values, and that after a successful login SdkConfig.token and userName hold the token and account while channelId and sdkVersion are left untouched.